When reading a file into a byte array in Byte_File_Object, the FileInputStream stays open if a read fails partway, because it is only closed after the loop finishes normally. The file handle should be released on every path, including errors, so repeated failures don't exhaust descriptors or keep files locked.

Today the method opens a FileInputStream on f inside a try block and copies it into a ByteArrayOutputStream in 1000-byte chunks. It calls input.close() only after the read loop ends. If input.read throws an IOException midway, control jumps to the handler and close is never reached. That leaks the handle until finalization, if it happens at all. The fix is to declare the stream as a resource of the try, so it closes automatically whether the block completes or throws. It also lets me drop the explicit close. I prefer this to a finally block with a null check and a nested try around close, which is noisier and easy to get wrong.

The existing catch handling stays as it is. A failure during close will now surface through that same handler, and the result probably stays null in that case. endStream needs no change, since closing a ByteArrayOutputStream has no effect. Other files with the same open, read and close pattern probably deserve the same treatment and still need a look. A test should feed a stream that throws partway through reading and check that it is closed. It should also confirm that a normal file still produces identical bytes.